TopActivity has leftover statements that do nothing useful. Some property reads and a query result are thrown away, one sub-menu query runs twice in a row, the top free-menu filter checks "free001" twice, and onResume ends with an empty if block. The redundant queries cost work on every screen load and confuse readers. The screen should look and behave the same, just without this noise.

In onCreate, before the history-index check, there is a bare `realmManager.lastProfile` expression whose value is discarded. Right after the "デイリー占い [free001]" comment, `realmManager.getResultSubMenu("free001")` runs once and is ignored, then runs again to fill `dailyResultSubMenuDatas`. That is a wasted Realm query on each pass. In the top free-menu loop the exclusion condition compares `"free001" == contentsInfoParams.itemcd` twice. The duplicate is harmless, but it makes readers wonder whether another itemcd was meant. onResume reads `realmManager.profile` under a "get profile info" comment without using it, and it ends with `if (spm.contractDate != "") {}`, which has no body.

I delete these outright instead of wiring the discarded values into something, because nothing downstream reads them. The daily block already uses its own assigned result, and the contract text is set through `CommonMethods.getMonthlyContractDateToString(spm)`. The one real risk is that the `lastProfile` or `profile` getters, or `getResultSubMenu`, have side effects such as caching or lazy initialisation that later code depends on. I still need to look at their implementations before dropping the calls. After that, a check should confirm that the daily fortune section, the filtered free-menu list (free001, free002, free003 and the tarot recommend codes still excluded), and the contract description after returning to the screen all appear as before.